Search results whose title, author or description contain character entities such as &amp; or &quot; come out cut short. Often only the part after the last entity survives. Titles, author names and descriptions should show the whole decoded text, and a search test should cover this.

Today VideoFeedHandler.characters builds each field straight from the single chunk it is given, with new String(ch, start, length), and assigns it. A SAX parser may call characters several times for one element, for example splitting the text at each entity reference. Each call overwrites the field, so a title like "Quokka & Yak parade" probably ends up as just " Yak parade". The fix is to gather the text in a StringBuilder that is cleared in startElement and appended to on each characters call, then assign the joined value every time. The last call leaves the full string, and the field dispatch can stay as it is. totalResults parses the joined text too, which still works since it is one run of digits. Whitespace between elements still lands in text, but localName is only updated in startElement, so that probably needs a look.

The test should search "quokka" against fixture data and check the full title in the rendered row, plus author "Quokka & Co" and the description with its &, quotes and trailing period. That fixture probably also adds a channel, so ChannelTest's expected count goes from 9 to 10.